When a video redirect can't be resolved, either because the resolver returns null or a non-http value, the page should fall back to simplifying the original html. Today the original URL is overwritten first, so the fallback works from a null or bogus URL and the page fails to load.

Right now, when `VideoUrlResolver.shouldRedirect` says yes, I assign the result of `getRedirectUrl` straight into `url`. Then I check it, and if it is null or doesn't start with "http" I clear `transcoded` so execution falls through to the fallback. The comment there says that fallback simplifies the original html. But by that point `url` has already been clobbered. Any later code that uses `url` sees null or the junk value instead of the page's real address. At best it loads the wrong thing; with null it probably throws.

The fix is to hold the resolver's result in a local and only assign it to `url` on the success path, just before returning `ret`. I keep the test the same: null or not starting with "http". The failure path then leaves `url` untouched. That is less intrusive than saving and restoring the old value afterwards.

A test should cover three resolver results, null, a non-http string, and a valid http URL. For the first two, the fallback should run with the original URL and `transcoded` false. For the third, the redirect URL should be used and the method should return early.